The Mini-POS simple cash payment screen needs to refuse a payment whose tax-free amount is larger than the pay amount. Such a payment must save no receipt, and the screen must stay open. A test should pin this rule down so that an impossible receipt can never reach the records.

The existing tests for MiniposSimpleCashPaymentActivity already cover refusals, such as an empty amount being refused with nothing saved. No test covers a tax-free figure that exceeds the total. If clickRequestCashSimple accepted 8000 tax-free against a 5000 payment, the stored Receipt would carry an impossible tax split, probably with a negative taxable part. I still need to look at whether the activity checks this today. If it doesn't, the guard belongs in the click handler, before anything is written to realm.

The test follows the pattern of the empty-amount case. It calls shop(2), builds the activity, fills input_pay_amount with "5000" and input_tax_free with "8000", and calls clickRequestCashSimple(null). It then asserts that no Receipt exists and that the activity is not finishing. Checking both facts matters, because a guard could stop the save yet still close the screen, and that would lose the cashier's input. The equal case, where tax-free matches the amount, should still be allowed, so the check must compare with a strict greater-than.